The activity's view setup casts every findViewById result explicitly: the navigation bar, the next-step button, the item layouts and the status images. These casts are redundant now that findViewById is generic, and lint flags them. The setup should read cleanly without the casts, while behaving exactly the same.

In StoreCommonActivity.initView, each lookup is wrapped in a cast: the NavigationBar, btnNextStep as a TextView, the five layoutItems entries as RelativeLayout, and the five imageViews entries as ImageView. Since findViewById infers its return type from the target, whether that is a local, a field or an array element, the casts add nothing. The same cleanup is going through other activities, including AddBankCardActivity, AuthenticationListActivity and WalletWithdrawActivity, so this file should follow that pattern.

The only thing to watch is that every assignment has a declared target type for inference. The array elements get theirs from the declared element types of layoutItems and imageViews, and the locals and fields are typed too. Nothing else in the method changes: the loops over ID and mID, mStatus.put and the click listeners all stay as they are. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is identical. The check is simply that the project compiles and the screen still inflates.